The choice-item state enum in com.elvovex.lib.ui.select has an unclear numbered name, ItemState2. No other variant exists, so the suffix only misleads readers. Give the enum a plain name and update every user, with its three states and their order left unchanged.

ButtonView keeps the ChoiceItem it paints and an appearance field typed as ItemState2, imported from com.elvovex.lib.ui.select. The enum itself holds NORMAL, ROLLOVER and PRESSED plus a private STATES array from values(). ChoiceItem stores, returns and switches between these states, and ButtonContent reads them through the same type. The "2" suffix carries no meaning, so I am renaming the enum to ItemState. That means moving the source file to match the new type name and editing every reference, not adding an alias beside the old name, which would leave two names for one concept.

Order matters. ButtonContent indexes per-state arrays by ordinal(), so the constants must keep their order. I am also updating its comment that still names the old type. In ButtonView the change is only the import and the field type. Other users probably exist in files I still need to check. The check is a clean build with no remaining mention of ItemState2, and a test that ItemState ordinals are still 0, 1, 2 for NORMAL, ROLLOVER, PRESSED.